The main-screen handler test that checks a repeated Active event for the shown order keeps the same order sheet is fragile. It waits for the relay to answer the sheet's details request with a second Active, which it cannot count on. It also breaks once the orders list plays its new-order sound under Robolectric. The test should check "same order again keeps the same sheet" on its own terms. The offline-panel slider test should also be kept clear of the main screen swapping sheets on shift events.

Right now the test claims an offer, awaits OrderEvent.Active, waits until sheetOf(activity) is an OrderFragment whose "orderId" argument matches, and then awaits Active a second time. It assumes the relay answers the sheet's details request that way. That ties the assertion to relay behaviour, and there is no guarantee a second Active is ever posted, so the test can hang or time out. The setup also never tells ShadowMediaPlayer what media it plays. Now that the orders list plays a new-order sound, preparing the player probably fails in the shadow unless a media info provider is registered.

I want the test to drive the repeat itself. First I wait for a clear sign that the sheet has loaded its order: the slide view's text equals the order_management_order_arrived string, compared with contentEquals because the text is a CharSequence. Then I post OrderEvent.Active with the same order I captured earlier, idle the main looper, and assert the sheet instance is unchanged. That pins down the real rule: Active for the order already on the sheet must not replace the fragment. For the sound, I register a media info provider in setup that returns a short duration and no preparation delay, so playback resolves at once.

OfflinePanelTest has a related problem. With the main screen's handler bound, the ShiftEvent.Status posts could make it swap the sheet under the panel being tested. That test needs the activity, so it can call presenter.unbindView() and leave only the panel listening.